The view holder in our single-type RecyclerView adapter base class has a text-setting helper called setText3. The "3" suffix means nothing, so every adapter that binds text reads oddly. We want the helper to have a plain, conventional name so adapter code is clear and easy to discover.

BaseSingleRecycleViewAdapter's view holder exposes setText3(int viewId, String text). It looks up the TextView through getView and, per its comment, clears the view when the text is null or empty, so a recycled row does not keep old content. The behaviour is fine. Only the name is the problem, and I can't tell what the "3" refers to. I'll rename it to setText and leave the body and signature alone, instead of adding a second method that delegates, because keeping both names would only keep the confusion going.

The rename touches every caller: RunDataAdapter, EquipmentInfoAdapter, SettingWayAdapter, MoreMedalAdapter, HealthCourseAdapter, SportPlanGroupAdapter, LetterAdapter, MedalAdapter, SetTargetAdapter, GameEnlistInfoAdapter, and this poster adapter (the tv_poster_num and tv_poster_month calls). I'll search the whole project for any other setText3 uses. I also need to check that the holder doesn't already have a setText with the same parameter types. Since the change is a pure rename, compiling is the main check. A test could confirm that an empty string still clears a recycled TextView.